In the transcription task upload, the local request bodies for the languages are named `languageBody` and `boostLanguageBody`, yet they carry `loader.sourceLanguage` and `loader.targetLanguage`. Readers can easily mistake which form field gets which value. The names should state their role plainly, and the request sent should stay exactly the same.

In `TranscriptionTaskCreator` every retry attempt rebuilds the multipart parts. The body built from `loader.sourceLanguage` is called `languageBody`, and the one built from `loader.targetLanguage` is called `boostLanguageBody`. They then go to `createTranscriptionTask` as `sourceLanguage` and `targetLanguage`. The values are wired correctly. The trouble is the names. "boost" doesn't match anything on the loader or the API parameter, and plain "language" hides that it is the source. I'll rename them `sourceLanguageBody` and `targetLanguageBody` to match both the loader properties they come from and the named arguments they feed. The other option, renaming the API parameters, would change an interface used elsewhere for no gain.

This is a local rename only. Media types, field order and the `taskIdBody`/`filePart` handling stay the same. No other call sites are affected because the variables are local. Existing tests of the upload path should pass unchanged. If a test is added, it should check that the source language goes into the `sourceLanguage` part and the target into `targetLanguage`, and not swapped.